Each save in the PDQ XML editor creates a new wait cursor and a new arrow cursor and never disposes of either, so OS cursor handles leak a little more with every save. Saving should still show the busy cursor and then restore the arrow, without leaking any resources.

In the save path of PDQXMLEditor, a new Cursor is built with SWT.CURSOR_WAIT and set on the plugin shell. After the save, another new Cursor with SWT.CURSOR_ARROW replaces it. Both are SWT resources that need explicit disposal, and neither is disposed. Each save therefore leaves two native cursor handles behind. I could dispose the wait cursor once it is replaced and the arrow cursor later, but the arrow cursor stays set on the shell, so it is not clear when it could be disposed. The display already holds shared system cursors for these standard shapes, and Display.getSystemCursor returns them. Those belong to the display and must not be disposed, so there is nothing to track.

The local cursor variable stays, and nothing else in the method has to change. I still need to check whether anything later disposes this variable, since calling dispose on a system cursor would be wrong. A test should run several saves and confirm the shell shows the arrow cursor afterwards and that no cursor handles pile up.